The favourites screen has a Favorite posts tab, but nothing checks that it lists the posts the user has favourited. A regression there could leave the tab empty, or have it ask the feed for the wrong set of posts, and no one would notice. I want coverage showing that the tab displays the favourited posts, with their authors, taken from the feed.

The test class already covers other parts of the favourites screen. It has helpers for scripting server replies through SignIn.replies and reply, for opening favourites from the drawer, for finding the FavouriteBaseFragment, and for reading what was sent to an endpoint with sentTo. The posts tab has no test yet. As I understand it, that tab loads its content by posting to /v1/feed.json with a filter, and it probably reuses the home feed's rendering. So the risk is less about drawing rows and more about whether the request asks for the favourited set.

I'll write one Robolectric test. It scripts a feed reply with two posts by different authors, selects the tab at index 3, and waits until both bodies and at least one author name are on screen, reusing HomeJobsTest.await instead of writing a new waiter. The test should also read the request body sent to /v1/feed and check that it contains "type":"favorites" and "subjectId":"me". Without that check, a tab that showed the general feed would still pass. Index 3 for the posts tab is my assumption and still needs a check against the tab setup. I'll give the test a tall screen qualifier so that both rows lay out and can be found. No production code should need to change.